The PrefsCache readers carry an unexplained "2" suffix: getString2 and getBoolean2. Every caller has to use these odd names, including the login checker, the HTTP header builder, the splash, main, bind-phone and pay-fail screens, and all the job tests. The suffix hints that a second variant or a non-suffixed original exists. Readers stop to ask which one to use and why. The readers should have plain, conventional names. Behaviour stays exactly the same: a missing string key still reads as "" and a missing boolean key still reads as false. Every call site and test should read naturally.

Today PrefsCache exposes getBoolean2 and getString2. Both open the "SYSTEM_CACHE" shared preferences from the application context. The boolean reader falls back to false and the string reader falls back to "". The "2" adds no meaning and its purpose is unclear. It leaks into every caller: LoginCheckerImpl reads token, phone, addCar and expire through it, OkGoHttpClient builds the Bearer header with it, and SplashActivity checks "guide". The login, profile, map, pay and start tests assert stored state through the same names.

I plan to rename the two readers to getString and getBoolean and keep their bodies unchanged. I'll also fix the Javadoc sentence that mentions getString2 so it names the new method. I considered keeping the old names as deprecated delegates, but that would keep two names for one thing, which is the confusion I want to remove. A clean rename of every call site is simpler. Before renaming, I need to check that PrefsCache has no existing getString or getBoolean with the same (String) signature, because that would clash or change which method resolves. The writer side already uses putString, so the new names match it.

The same cleanup applies to ToastUtils.show2 in BindPhoneActivity, which should become show. I still need to check ToastUtils itself and its other callers in files I haven't opened yet. I'll search the whole project for getString2, getBoolean2 and show2 so nothing is left still using the old names.

There is no behaviour change, so the existing tests are the check. In LoginJobsTest, the token must differ after a relaunch and a stale "expire" must send the user back to LoginActivity. Phone, expire and gift must be stored after an SMS login. addCar must be set after a second customer's login, and the phone must be stored after binding. On exit, token must be "" and addCar false while guide stays "true". These tests only need the renamed reader, and they keep pinning down the "" and false defaults for missing keys.